The shop's "filter in category" screen is built as an ordinary fragment rather than a dialog. It inflates its view through a binding type and layout id that belong to a different screen, and it colours its apply button from the centre id and the user id instead of the app's theme colours. The same centre id is also handed to the list adapter. The screen should behave as a real dialog: it should use its own filter layout, and the apply button and list should show the configured primary colour and button text colour. That way the filter screen looks and works like the rest of the shop.

Today ShopCategoriesFilterFragment extends BaseFragment and stores its binding as an EditSerieBinding. In onCreateView it calls DataBindingUtil.inflate with the raw layout id 2131558540, then casts the result to DialogFilterInCategoryShopBinding to set two fields. It writes getCenterId() into centerId and getUserId() into userId, and marks dirty bits 1 and 2 so the next rebind applies them. The same getCenterId() is passed as the third argument to CategoryFilterAdapter. addFilter takes a ChartDataHolder and copies its key and value into selectedFilters. The class comment already describes a dialog, but nothing in the type makes it one.

The root cause is that this screen is wired to the wrong pieces. The binding type does not match the one the code actually needs, since it casts to it straight away. The values given to the colour slots are an id and a user id, not colours. The parameter type of addFilter has nothing to do with shop filters either. I plan to retype everything to DialogFilterInCategoryShopBinding and inflate it through its own static inflate(inflater, viewGroup, false). That binding exposes toolbar, categoryName, recyclerView and applyButton, plus primaryColor and buttonTextColor fields with dirtyFlags. Its executeBindings applies bit 1 as the button's custom colour and bit 2 as the text colour, then calls updateColors. So I feed primaryColorInt() and buttonTextColorInt() from customAppRepository, keep the existing bit-setting, notifyChange and requestRebind sequence, and pass primaryColorInt() to the adapter.

For the base class I switch to BaseDialogFragment rather than wrapping the existing fragment in a host dialog. It keeps the same two-argument onCreateView and the one-argument onViewCreated, so the bodies stay intact. It also supplies closeFragment(allowStateLoss, immediate). FilterClickListener action 0 already calls closeFragment(false, false), which on the dialog base is a plain dismiss(). The no-longer-needed imports go: DataBinderMapperImpl, DataBinderRegistry, DataBindingComponent, DataBindingUtil, ChartDataHolder and EditSerieBinding. The unused mapper and $stable locals go with them.

addFilter becomes Pair<ShopCategoryItemDto, String> and reads getFirst() and getSecond(). Whatever calls addFilter, probably CategoryFilterAdapter through FilterSelectionListener, needs a look so it builds a Pair instead of a ChartDataHolder. The adapter's third constructor parameter should also be checked, to confirm it is used as a colour and not as an id. On the apply path, FilterClickListener stops casting to ShopFilterController and instead casts the listener to CategoriesShopAdapter. It writes filters and label lists into getCategorySelected() and reloads through getDelegate(). That is why the adapter's delegate and categorySelected properties become public.

Edge cases stay as they are. Each access to binding still falls through to the uninitialized-property exception when it is null. onViewCreated still throws if categorySelected was never set. removeFilter on an unselected category still only refreshes the button state. The enable rule stays selectedFilters.isEmpty() ^ true. The binding's inflate always inflates with attachToParent false and adds the view itself only if asked. Here false is passed, which leaves attaching to the dialog machinery.

A test should check that after onCreateView the binding's primaryColor and buttonTextColor equal the repository's primaryColorInt() and buttonTextColorInt(), and that the apply button is drawn with them. The apply button should start disabled, become enabled after one addFilter, and be disabled again after the last removeFilter. The back button should dismiss the dialog. Apply should push the selected filters into the adapter's categorySelected and trigger a reload.